The Wi-Fi adapting screen, like several other screens, checks the Android version against bare numbers such as 19. A reader has to remember that 19 means Android 4.4, and comments get added only to explain the number. These checks should name the platform version directly so they read clearly. Behaviour and layout choice must not change.

In WifiAdaptingActivity, `Build.VERSION.SDK_INT` is compared against the literal 19 in three places. Two are in the matchType branches that decide whether to start pinging the server: matchType 0 on 4.4 and up, and matchType 1 on 4.4 and up when wifiName is non-empty and does not contain hotspot_sn. The third is in getLayoutId, which picks activity_wifi_adapting for 4.4 and up and activity_wifi_adapting_kitkat43 for older versions. I will replace the literal 19 with `Build.VERSION_CODES.KITKAT` in all three. KITKAT is 19, so every `>=` bound stays exactly where it is. I am not adding a shared helper such as an "isKitKatOrLater" method. The framework constant already names the intent, and a helper would be one more indirection for a one-line check.

The same cleanup fits the files changing alongside this one. There, 23 becomes M, 9 becomes GINGERBREAD, and the visibility values 0 and 8 become View.VISIBLE and View.GONE. Comments that only translated a number become redundant and can go. Nothing here needs a new test, since the compiled values are the same. A quick manual check on a 4.4+ device and an older one is enough to confirm the layout choice and the ping behaviour. I should also search the file for any other bare SDK numbers before I finish.